ActionInvoker, like its siblings in the goal and UI packages, is typed against short, opaque interfaces: Ud.a_2, Ud.c_2 with method j, and Fd.H_2.a as its return value. Readers cannot tell that these are plain Kotlin lambdas. The callback types should be readable Kotlin function and Unit types, with unchanged behaviour, so the class is understandable and interoperates cleanly with Kotlin callers.

Today ActionInvoker implements Ud.a_2 and holds a Ud.c_2 handler. Its b method calls handler.j(item) in both switch branches and returns Fd.H_2.a. Judging by how these are used, Ud.a_2 is a no-argument function, Ud.c_2 a one-argument function, and H_2.a the Unit singleton. So I retype the class against kotlin.jvm.functions.Function0 and Function1, call invoke, and return Unit.INSTANCE. I could instead keep the aliases and add comments. That would leave callers still passing opaque types and still fail to match Kotlin lambdas directly, so I rename the real types.

The behaviour must stay identical. Both kinds still pass item to the handler exactly once and return Unit. The b method name remains for now; whether it should become invoke to satisfy Function0 still needs a look. Sibling classes such as PauseGoalAction, CancelConfirmAction, ComposableWrapper and ArgsComposable need the same retyping, and constructor call sites must pass the new types. A test should pin down that b invokes the handler once with item for kind 0 and for another kind, and returns Unit.INSTANCE.